When the main editor restores a session, it redraws each saved blur's mask at the main editor's own board (camera) size. The blur editor draws that mask at its preview size. When the two sizes differ, the restored blur is sized and placed differently from what the user drew. A restored blur mask should match the one the blur editor drew, pixel for pixel, whatever size the main editor's board has.

In the main editor, `renderBitmap` rebuilds a saved blur's mask with `createBlurMask`. The size it draws on comes from the main editor's board, which the test sets through `setCameraSize`. The blur editor draws its mask on the preview size its `MediaSizeResolver` resolves. The existing test hides the mismatch because it gives the main editor a camera size of 720×1280, the same size the blur editor's resolver returns. The fix is to have `renderBitmap` resolve the size the way the blur editor does: `mediaSizeResolver.resolveSize(resolutionProvider.getPreviewResolution(), aspect)`. I could instead write the drawing size into the saved blur params. I'd rather not, because that changes the session format and older saves would still need a fallback. Resolving the preview size again gives the same result from data the editor already has.

To pin this down, the test gets a small Koin module that supplies a `MediaSizeResolver` resolving to 720×1280, standing in for the blur editor's preview size. The main editor's camera size becomes a deliberately different 320×470. With those two sizes, the `mask.sameAs(editor.renderBitmap(saved))` check fails if the old board-based sizing returns, since `sameAs` also compares dimensions. The main editor now asks Koin for a resolver, so the test where blurs flow from the blur editor into the main editor probably needs the same module loaded next to `unreadyPlayerModule()`. I'll add it there too rather than rely on some default binding.